DragView still measures the screen with the density helper from the old qqf common library. The project is moving screen-size and dp conversion to the shared app-level DensityUtil. This view should use that helper too, so the old dependency can eventually be dropped without breaking the view.

In its three-argument constructor, DragView stores the screen width and height in its fields by calling QfqDensityUtil.getScreenWidth and getScreenHeight with the context. These fields probably bound the drag area and decide the snap-to-edge position on release. The only reason to touch this file is that other code now uses app.util.DensityUtil; the new StatisticsAdapter already calls DensityUtil.dpToPx. Leaving this view on the qqf helper keeps a second utility alive for no benefit.

The fix is to swap the import and the two calls for DensityUtil's getScreenWidth and getScreenHeight with the same context argument, and leave the drag logic alone. I still need to check that DensityUtil returns the same measurement, real or usable display size, or the snap bounds could shift near the navigation bar. I also need to grep for any remaining QfqDensityUtil users. A test should confirm that the width and height fields match the display metrics after construction.